The repository panel's tree menus have three opening actions: change a user workflow, display a workflow or template, and start a new workflow from a template. Each one repeats the same code. It keeps the tree it acts on, looks up the selected workflow name, does nothing when nothing is selected, and only then does its own opening step. The duplication is a maintenance risk, because a fix to the selection handling in one action can miss the others. Behaviour for users should stay exactly as it is now. The shared part should live in one place and each action should keep only what makes it different.

Today EditWFAction, ViewWFAction and OpenTemplateAction each extend RepositoryAction. Each one declares its own JTree field and a constructor that passes the repository twice plus a tooltip constant to super. Each also has an actionPerformed that calls getSelectedWorkflow(tree) and proceeds only when the name is non-null. The actions differ only in the tooltip constant and the final call. Edit calls editor.listenerWorkflow.loadProcess with a LOAD_PROCESS LoadEvent. View calls viewWorkflow(name, tree == treeTemplates). OpenTemplate calls loadTemplate with a LOAD_TEMPLATE LoadEvent. That is the same kind of consolidation the dialog classes are getting, where the tree setup moves into FlowTreeDialog and each subclass keeps only what is specific to it, such as isChoosable.

I'll add an abstract inner class SelectedWFAction extending RepositoryAction. It holds the tree and takes the name ID as a constructor argument. It implements actionPerformed once, with the null check, and delegates to an abstract open(String name). It has to be an inner class, not static, because open implementations use editor and treeTemplates from the enclosing FlowRepository, as the present actions do. I considered a single concrete action with a mode switch instead. I prefer the abstract hook because each subclass stays a small named class with its own doc comment, and the existing construction sites keep calling the same constructors with the same arguments. That means nothing outside this file needs to change for these three classes. I still need to check that nothing else refers to the removed per-class tree field in a way that the inherited field does not satisfy. The field keeps its name and package-private access, so this is probably fine.

The edge cases carry over unchanged. With no selection, getSelectedWorkflow returns null and nothing happens. ViewWFAction still decides template versus user workflow by comparing its tree with treeTemplates, and it now reads the inherited field. The LoadEvent source remains the tree. The tooltip/name constants passed to RepositoryAction are the same ones as before.

A test should pin down three things. Each of the three actions, with nothing selected, triggers no load or view. With a selection, Edit routes to loadProcess, OpenTemplate to loadTemplate, and View to viewWorkflow, where the template flag is true only for treeTemplates. Each action's name/tooltip still comes from its original constant.